Several places in the app look up resources by bare integer IDs, such as the form fragment's ComposeView and its layout. Those values are hard to read, depend on comments to explain them, and silently break when resources are added or reordered. Every lookup should refer to its named resource, so that the code is readable and the build catches mismatches.

Right now FormFragment inflates its layout with the literal 2131427382 and finds its ComposeView with 2131230851, and comments next to each call say what the numbers mean. The same pattern runs across the codebase: string IDs in the snackbars and the update dialog, dimensions in WindowInsetsPadder, and attributes in ThemeWrapperHelper. These constants only hold for one particular generated R class. If a resource is added or reordered, the numbers can point at the wrong thing with no compile error at all.

The fix is to import net.satka.bleManager.R and use R.layout.fragment_form and R.id.compose_view. Once the names say what the IDs are, the explanatory comments can go. I'd rather do this than keep the literals and just add comments, because only the named references get checked by the compiler. Each name has to actually match an entry in the resources, and a build will confirm that. Behaviour should not change: the view still needs a ComposeView under that id in the inflated layout. A quick check is that the fragment still inflates and shows its Compose content.